The WebView screens do not all set up their WebViews the same way. This activity calls its own initializer and BaseWebView.setUp, while the other screens call other helpers. All of these screens should use one shared chrome-client setup and one settings entry point, so that every WebView behaves alike and there is a single place to maintain.

Right now PropertyPhotoActivity prepares its WebView in three steps. It calls WebViewInitializer.initialize from a vendor package, then installs a PropertyPhotoWebViewClient, then calls BaseWebView.setUp. The sibling screens do the same job with different helpers: a support-package WebViewInitializer, SharedHelpers.setUpWebView, and something named a_2.a, together with BaseWebView.applySettings or BaseWebView.setupWebView. It is unclear whether these helpers are identical in effect. I am moving every screen to StringHelper.attachChromeClient and BaseWebView.setupWebView, so the activity should use them too rather than keep a separate path.

The order stays the same: chrome client first, then the WebViewClient, then the settings call. That way the settings still take effect last, which a neighbouring fragment's comment relies on. The savedInstanceState branch that skips loading after recreation does not change. Once nothing else uses the old vendor initializer and BaseWebView.setUp, they can probably be removed, but I still need to check for other callers. A test should confirm that the photo WebView ends up with a chrome client and the shared settings. It should also confirm that the page loads on a fresh start and is restored from saved history after recreation.